The push service wrapper no longer matches the push manager interface it implements. That interface has renamed and reshaped its configure, start, handler-registration, push-ID and connection-listener methods, and has gained a manual reconnect. The wrapper still overrides the old signatures, so it does not build. The wrapper should implement the current interface and forward every operation to the shared push hub. Its start path should still apply the caller's builder before push starts, and disconnecting through it should reset push on the hub.

Right now the wrapper overrides `configure(Builder)`, a three-argument `startPush(context, isByAlarm, builder)`, `registerPushHandler`, `registerPushIdCallback` and `setConnectionCodeListener`. The interface now declares `initConfig(context, flag, builder)`, `initFallback(builder)`, a no-argument `startPush()`, `registerListener`, `fetchPushIds`, `addConnectionListener` and `reconnect()`. Every one of those `@Override` annotations fails. `disconnect()` forwards to `pushManager.disconnect()`, but the field is typed as `IPushManger`. The hub's stop operation is `resetPush()`, which is a public method on `PushHub` itself, not on the interface.

I'll type the field as `PushHub` rather than add `resetPush` to the interface. Adding it would force `TPushManger` and any other implementer to grow a method they don't need. The field comment already says the instance is a `PushHub`, but I need to confirm the assignment type-checks. `disconnect()` then calls `resetPush()`. I'm dropping `@Override` on it, since I don't believe the interface declares `disconnect`, though I should check. The rest become one-line forwards, and `reconnect()` is new. In the start path, the single `configure` call becomes `initConfig(context, true, builder)` followed by `initFallback(builder)`, then `startPush()`. That keeps the existing comments true: config happens before start, and the flag is always true from here.

There is one thing to watch. In `TPushManger`, both `initConfig` and `initFallback` call `setConfig(builder)`, so the builder gets applied twice. That is probably harmless, but `PushHub`'s versions still need a look. Callers of the wrapper's old method names have to be renamed too. A test with a mocked hub should pin down that start calls `initConfig` with `true`, then `initFallback`, then `startPush()`, in that order. It should also check that `disconnect()` reaches `resetPush()` and that `reconnect()` and the listener and push-ID methods forward their arguments unchanged.